On the second registration screen, one tap on the terms link or a similar link can open the target page more than once, because the touch handler acts on several touch events from the same tap. Each tap should open its page exactly once.

Right now onTouch in Register2Activity switches on the view id and starts an activity, such as the WebViewActivity for R.id.pci_terms, for every MotionEvent it gets, whatever the action. It then returns false. A single tap produces at least a down and an up event, so the page can be started more than once. The existing comment already admits this. I want to act only on ACTION_UP, which fires once at the end of a tap. If I return early with false for the other actions, the listener might stop getting the rest of the gesture and never see the up. So for anything that is not an up I return true, which consumes the event and keeps the gesture coming to this listener.

For the up event I keep returning false, so the views still see it. I also rewrite the comment to match. Moves and cancels now do nothing, which is right, since a cancelled gesture should not navigate. Because down is consumed, the views' own pressed or click handling probably changes, and I still need to check how these views behave. A test should check that one down/up pair on pci_terms, and on the ads view, starts exactly one activity, and that a down with no up starts none.